The workshop UI scatters bare tuning numbers through its classes. Examples are the 600 ms pause before a pending switch fires, the 1.5 s "saved" label, the camera undo move length, the default 960×540 field size, drag and hit thresholds, gizmo limits, and effect slider ranges. The same value can appear in several places. Nothing ties them together, so tuning one means hunting through files, and they can drift apart. Every such value should be defined once, in one shared place. Behaviour should stay exactly as it is today.

WorkshopScreen currently hardcodes several values. The field starts at 960 by 540. The pending-switch check returns early while less than 600 ms has passed since pendingAt. savedShown clears savedAt once 1_500 ms have gone by. The undo path moves the camera with CameraRig.set(to, 200). The comments even say that requestGo and requestScrub "rely on" the 600 ms pause, so the same number is an implicit contract across methods. A literal there invites drift. The other workshop classes have the same habit: CameraFly's 500 ms gap and 120 ms shift arming, Timeline's 2-unit hit radius, GizmoMath's 28..56 arrow clamp and snap steps, and ScenePanel's slider ranges.

I'll move the timing and threshold values into the shared Consts class in core, which ScenePanel already imports for FX_SWATCHES. For the field size I'll use VssLayout.REF_W and REF_H rather than new constants, because the initial field size is really the layout's reference size and should follow it. In CameraFly the constants hold milliseconds, so the nanosecond comparisons need an explicit multiply by 1_000_000L, done as long so it does not overflow. The play hit circle becomes half of a play-button diameter rather than a separate radius. A local named constant in each class would be simpler, but it wouldn't stop two classes from disagreeing.

The main risk is a silent value change. Each constant must equal the literal it replaces: 600, 1500, 200, 500, 120, 3.0, 2, 8, 4.0, 28, 56, 0.5, 1/16, and the slider bounds. REF_W and REF_H should probably be 960 and 540, which still needs checking. Tests should pin the boundaries. savedShown should be true at 1499 ms and false at 1500. A pending switch should fire at exactly 600 ms and not at 599. The snap step should return 1/16, 0.5 and 0 for the three modifier states.